The ad config model and other JSON-backed models, such as the feature flags and task info classes, mark their fields with a project-specific key annotation. The JSON library the app parses with does not read that annotation, so fields like appid, list_msg, video_back and related_msg do not bind to their snake_case or differently named keys. These fields should map to their JSON names through the standard Gson mechanism, so the server's config populates the objects correctly. The wire names must stay exactly as they are.

Right now each field in AdConfig other than the two @ConfigKey ones carries @ParamKey with its JSON key name, for example "appid" on appId, "tt" on ttConfig, "list_msg" on listMsg and "video_base" on videoBase. That annotation is our own, from app.data.json.annotation. Gson matches fields by their Java names unless @SerializedName says otherwise, so I expect keys whose names differ from the field names to be silently skipped. Those fields then keep their defaults, such as the empty string or a null nested config. Keys that happen to equal the field name, like sdkType or useNewsAd, probably work only by coincidence.

The simplest fix is to swap @ParamKey for Gson's @SerializedName everywhere and keep every string literal exactly as it is, so the wire format stays the same. I could instead teach Gson about ParamKey with a custom FieldNamingStrategy. That would keep a private annotation alive for no benefit, and it would need wiring into every Gson instance. The two @ConfigKey fields, s1 and t1, are another annotation with possibly a different purpose, so I leave them alone for now and note that their binding still needs a look. FeatureFlags and TaskInfo get the same treatment, and so does any other file that imports ParamKey. After that I need to check whether ParamKey has any remaining users before removing it.

A test should deserialize a sample JSON containing appid, tt, baidu, list_msg and video_back into AdConfig. It should assert that those fields are filled in, that the nested AppIdentity objects are non-null, and that absent keys keep their defaults.